FTPS connections do not use the program's own certificate stores. The client key kept in clientcerts is never offered, so servers that require a client certificate refuse the login. Server certificates are not checked against cacerts, and the user is never asked about one that is unknown. The wanted behaviour matches the rest of the program: offer the clientcerts key, trust what cacerts holds, and otherwise ask whether to reject, accept for this run, or accept always (storing it in cacerts). The server name must match its certificate unless it is listed as an extra allowed host name.

Today createClient builds an FTPSClient for the secure protocols and sets the cipher suites from Preferences and the SOCKS proxy. It sets no key manager, trust manager or endpoint checking, so TLS runs on whatever defaults the library has. None of that connects to the keystores under ConfigPaths or to Preferences such as keyStorePath, keyStorePassword, the client key password or extraHostnames. So the certificate settings the user keeps for the program have no effect on FTPS.

I will add a step, called from createClient right after the ciphers are set, that configures the FTPSClient fully. It loads the trusted store from the cacerts file via ConfigPaths.getKeystoreFile. It builds a KeyManagerFactory over the clientcerts store with the client key password and hands its first key manager to setKeyManager. It turns endpoint checking off only when site.getHost() is in prefs.extraHostnames. Loading can fail with GeneralSecurityException, so I wrap that in an IOException, and createClient now declares IOException. Its callers will need a look to confirm they already handle it. The flag arguments to getKeystoreFile differ between the two stores. I need to check what they mean, probably whether the file is the trust store and whether a user-set path applies.

For trust, I considered relying on the library's default validator plus system properties. But the stores are the program's own files, and an unknown certificate has to lead to a question, not a bare failure. So I will write a custom X509TrustManager. It first delegates to a default TrustManagerFactory initialised with the cacerts store. If that throws, it falls through to a CertificatePrompt on AppContext's parent frame. I have to catch RuntimeException as well as GeneralSecurityException here: checking a chain against a factory initialised over an empty store fails with a runtime exception, and a fresh install has an empty cacerts. The load helper treats a missing file as an empty store by passing a null stream to KeyStore.load.

Accepted certificates live in a static HashSet, so "accept" holds until the program exits across all sessions. The check and the prompt both run inside synchronized on that set. That way two parallel connections produce one question, and the second one finds the answer already recorded. REJECT throws a CertificateException with a translated message. ACCEPT_ALWAYS reloads cacerts, stores the leaf certificate under the host as alias, and writes the file back. Any failure during that write becomes a CertificateException. checkClientTrusted always throws, since this is only ever a client, and getAcceptedIssuers returns an empty array.

A rejected certificate now makes connect fail. DirectoryModel connects a sidecar session and previously carried on regardless. It must notice that the sidecar is still not connected and throw a CancelledException with the session's info comment. Otherwise the failure would be tried again and the user asked repeatedly.

The test should run an embedded FTP server with an SSL configuration built from a key that keytool generates into the clientcerts file, with a SAN of 127.0.0.1. It needs a display, so it assumes the environment is not headless and answers the dialog through Swing. It should pin down four things. A first connection prompts, and rejecting makes it fail. Accepting always puts the certificate into cacerts, and a following connection does not prompt. Connecting under a host name the certificate does not name succeeds only when that name is in extraHostnames.